On the accepted-interests screen, several things go wrong. If the server reply that refreshes the list fails to parse, the list is left showing stale or half-updated rows instead of redrawing. Opening a photo preview can crash when no preview type is passed in, rather than simply falling through to the non-HD path. After a message is successfully sent from the popup, the row still reports that no message has been sent, so any UI that checks that status shows the wrong state until a full reload. All three should behave correctly and consistently.

In the response handler that rebuilds the list, the parsing happens inside a try block. When parsing throws, the catch only prints the stack trace. The adapter is never told that the data may have changed, even though some rows may already have been modified before the exception. I want the catch to call notifyDataSetChanged on mr_interestRecived_adapter as well. I'll guard it with a null check, because the adapter may not exist yet if the first load fails. I'm not moving the call into a finally block: the success path probably already notifies, and a second notify is wasteful. The code that runs after every reply also still needs a look, in case it already covers part of this.

In the photo-preview method, type.equals("HD") appears in three branches: the visible-photo branch, the password-protected branch, and the else branch. A null type throws a NullPointerException in any of them. Switching each to "HD".equals(type) makes a null type take the non-HD path. I'm not adding an up-front null check that returns early, because the non-HD behaviour is the reasonable default. Changing only one branch would leave the other two able to crash.

In the send-message success path, the row is marked locally with setIsSendMsg("1") and setInterestMsgColor("1"), then the list is redrawn. The separate messageSentStatus field is never updated. Anything that reads it, probably the adapter or the row-click handler, still sees the row as unsent. I'll set it to 1 alongside the other two so the local state matches what a reload would return. I should confirm the setter takes an int and that 1 means "sent" elsewhere.

Tests should cover three cases. A malformed response should still trigger an adapter refresh. A null type should open the non-HD popup without crashing. After a successful send, all three row flags should read as sent.